Rounding a float to an int is done through helper classes called DimensionUtils, which live under several different packages and have different method names (toPixels, toAlpha, roundToInt, round, dpToPx). Even alpha values and random numbers go through them. The spans and views should use one standard rounding call instead, so the behavior is uniform and the extra helpers can go away.

In StarDotSpan, getSize returns DimensionUtils.toPixels(5.33f * this.density) when the measured text is "*". Otherwise it returns 0. The name says pixels, but the input is already density-scaled, so all the call probably does is round to the nearest int. The same pattern shows up elsewhere. PulsingTextSpan uses toAlpha for an alpha level, PillSpan uses toPixels for alpha times 240, and NotificationHelper uses round on a random number. So these helpers are plain rounding with misleading names, spread over util, units and dimensions packages. I'll replace each call with kotlin's MathKt.roundToInt, or .roundToInt() in Kotlin.

One thing still needs a look: whether each helper rounds half-up the way roundToInt does, and not by truncation or banker's rounding. If it doesn't, widths could shift by a pixel. I'll update the imports in every span, view and helper that uses these. A test should pin down that getSize gives round(5.33 × density) for "*" and 0 for any other character, at a few densities.